The home fragment no longer builds against the reworked shared code. The base fragment now exposes its permission callback as a property, not through a setter. The click-debounce helper's block now takes no view argument. Please bring this fragment in line with both so it compiles. Behaviour must stay the same. The scan button registers its callback before asking for the camera permission. The search and banner buttons act on the data of the emission that set them, opening search with that placeholder or opening the banner link.

Today the scan button calls setFpermissionCallBack on BaseFragment with an anonymous FPermissionCallBack that opens QRCodeActivity and shows a GifImageDialog with the scanned result. Then it calls setPermissions for CAMERA and requestPermissions. The search and banner listeners in the observers are written as clickDelay { clickview -> ... }. The clickview name exists only so that the inner it still means the observed emission: the placeholder for SearchActivity and the card_list link passed to SchemeUtil.openWebViewOrScheme. Both forms follow the old shape of the shared code. Other callers, such as the chat order listener, now use view.clickDelay { }, and the web view fragment reads isShowBack as a property. So the helper and base classes have probably been reworked, and this fragment has to follow.

For the permission callback I assign fpermissionCallBack directly, with the same anonymous object. The assignment stays before setPermissions and requestPermissions, because the comment there depends on the callback being in place when the result arrives. For the click listeners I drop the clickview parameter. This only works if clickDelay's block really takes no argument. If it still received the View, a bare it inside would shadow the emission, and it?.data would then fail to compile or read the wrong thing. I need to confirm the helper's signature before relying on this.

Nothing else in the fragment should change. A new listener is still set on every emission, and each one captures that emission's data. A test should check that after two emissions, tapping search passes the second search_placeholder. Tapping the banner should open card_list[0].link, and granting the camera permission should start the QR flow.